Several activities and adapters are littered with casts that do nothing. In the location detail screen, for example, an int literal is written as (int) 0, the app-settings lookup result is cast to String even though it already is one, and a map already typed as LinkedTreeMap<String, Object> is cast to that same type again. These casts make the layout and styling code harder to read and trigger redundant-cast warnings. The aim is to remove them without changing any behaviour: the same margins, the same parsing of settings, and the same styles applied.

In the location detail activity, the border radius is read with Integer.parseInt((String) IPConstants.getKeySafely("app_std_border_radius")). The next statement calls equalsIgnoreCase directly on another getKeySafely result, so that method already returns a String and the cast adds nothing. The detail, text, form-button and map containers all set their margins with calls like setMargins(margin, (int) 0, margin, (int) 5). Those arguments are already int literals. In the rating section, rating_control_styles is declared as LinkedTreeMap<String, Object>, yet it is cast to that same type again before going into Utils.parseLinkedTreeMapToHashMap inside the per-symbol loop.

None of these casts do anything at runtime. They are probably left over from a time when the types differed, and now they only add noise and set off redundant-cast warnings. My plan is to delete exactly those casts and leave every expression otherwise the same. I also want to run the same cleanup in the related places: the tab bar activity's getString and BitmapLoader.getImage results, the POI adapter's app_settings lookups, and the doubled (Object) casts in the news detail activity. Other files probably need a look too.

I am keeping the casts that still do work. The findViewById results cast to RelativeLayout or LinearLayout stay. So does the (LinkedTreeMap<String, Object>) cast on rating_widget_styles.get("ratingControl"), since that value comes out of a map of Object. In the news detail activity, the doubled (LinkedTreeMap<String,Object>)(Object) and (String)(Object) casts each become a single cast, because those values still arrive as Object-typed map entries. The same goes for the (HashMap<String, Object>) cast on objectStore.getMap. Only its outer (Map<String,Object>) cast in the null check can go. I am not reworking the surrounding logic, because that would turn a mechanical cleanup into a behaviour change.

The edge cases need to stay exactly as they are. A non-numeric app_std_border_radius must still throw from parseInt and skip down to the gallery section, as the existing comment says, because removing the cast doesn't affect the parsing. The full-width check still sets margin, border and rounding to 0, and the containers still get side margins of margin with top 0 and bottom 5, or 0 for the map. The rating loop still binds the same converted style map to each of the ratingSymbolsCount controls. Because every removed cast was an identity conversion, none of this shifts.

Verification mostly comes down to the code compiling without the redundant-cast warnings. Beyond that, a test should fix in place the behaviour that could only change if I removed the wrong cast. A numeric border radius should still come through as the parsed int, and a non-numeric one should still abort before the gallery. The container margins should match the values above, and the rating controls should still receive the styles from the ratingControl entry.